Opening the SolmeBex collection from the navigation drawer needs a clumsy call. Each drawer branch builds the navigation destination with two unclear trailing placeholders after the collection id and callback, apparently only to leave an optional third value at its default. The destination should need just the collection id and the callback, so drawer navigation is easier to read and cannot pass a stray value by mistake.

In the drawer action's invoke, all three branches do the same thing. Each builds a fresh DrawerViewModelAction with a different code (7, 0 or 9), then calls navigationDrawerViewModel.navigate with a new NavigateToSolmeBexCollection. Every call passes this.solmeBexId, the action, and then null, 4, null. Those trailing arguments look like a way to ask for the default of an optional third parameter. No caller here ever sets that parameter itself, so it is dead weight. It also hides what the call really means, which is "go to this collection and run this callback." I am making NavigateToSolmeBexCollection a two-argument destination of id plus callback, and each branch will pass only those two.

I could keep the placeholders and rely on the default. But that leaves an argument nobody uses and a call shape that is easy to get wrong. Changing the destination's constructor means every other place that builds it, and anything reading the dropped field, probably needs updating too, so I still need to search the project for those. The comment about building the callback fresh on each invoke still holds, because each branch still creates its own action object. A test should cover each branch and check that navigate gets a destination carrying solmeBexId and a callback with the expected code.